On the negotiation management screen, tapping "select all" before the tab counts have arrived from the server is not covered. It probably misbehaves today. That early tap should be handled cleanly, so that the counts, tabs and filters still come out right once the reply lands.

The countsTabsSelectAllAndFilter test only opens the screen with open("1", 2) and checks the indicator texts after the counts are in. No test covers a user tapping negotiation_all while the count request is still pending. A tap in that window probably works against state that is not filled in yet, such as the tab list or the counts. To reproduce the race I log in through VehicleTest.login() and then hold the server's monitor with synchronized (server()). The test server probably takes that same lock before it replies. While I hold it, I launch NegotationManageActivity with tstc_ind "1" and click negotiation_all, so the click is sure to land before the counts do. Once the block ends the reply goes through.

The existing checks then run on a fresh screen. They should still see "[全部, 待托运方处理(2), …]", the selected tab's indicate_line visible, and the later select-all and filter results. That pins down that an early select-all neither crashes nor corrupts later behaviour. The screen code itself probably needs to guard the select-all handler until the counts arrive, and I still need to look at that.